Each Baidu location listener repeats the same four-way check for whether a BDLocation is a usable fix. The find-buddy, nearby-user and internet-cafe screens each carry their own copy. Keeping these copies identical by hand is error-prone. One shared definition of a usable fix is wanted, so every screen judges a location the same way.

Right now `onReceiveLocation` in `AFindBuddyActivity` treats a location as failed when it is null or when its `getLocType()` is none of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. On failure it calls `stopWaiting()` and shows the "定位失败" toast. The same condition is written out in `AFindBuddyActivityNew`, `AFindBuddyNearbyActivity`, `ANearByUserActivity`, `AInternetCafeActivity` and two package-level listeners. If a new fix type ever needs to be accepted, each copy would have to be edited by hand.

I'm moving the condition into a static predicate, `SystemUtils.isLocationFix`, in the existing util package. It has to return true only for a non-null location whose type is one of those four. Then each listener's failure branch becomes its negation, so what every screen does on failure stays as it is. A unit test should cover null, each of the four accepted types, and at least one other type such as a server error, which must count as not a fix.